The repository's network methods for noise content views, enterprise invites and pending vendors, interests, trophies, buddies' trophies, world-clock cities, order tokens, challenge trophies and badge collection each call the API service inline. Meanwhile the per-call helper classes in the app.repository.coroutines package are not used by the repository and do not all compile: some have unresolved parameter types and one calls a service method under the wrong name. I want those methods to go through the helpers, and the helpers fixed so they build, so each call's behaviour is documented in one place.

Right now each of these overrides in UserRepositoryImpl wraps a single ApiService call in flowCall(dispatcher). Examples are patchContentView, postBodyAction for the invite accept URL, postInterests, getEnterpriseNoise, getBadgeList, postCollectTrophy, getWorldClock, postBuddiesProfile, postShopifyToken and postCollectBadges. The helper classes exist alongside the repository, but nothing calls them, so their broken signatures go unnoticed. ChallengeTrophyUploader declares its body as com.google.gson.o instead of JsonObject. CrashLogUploader uses an unclear type c_2 instead of MultipartBody.Part and calls postCrashReport where the service method is uploadCrashReport. Two of the coroutine helpers also import UserRepositoryImpl from the implementation package, and that import has to go so they resolve the type the way the rest of that package does. I still need to confirm how that resolution works.

I will route each listed override through its helper. SetNoiseHealthContentViewCoroutine and UpdateInterestsCoroutine are run with invokeSuspend(). ChallengeTrophyUploader and BadgeCollectAction use collect(). TimeZonesCitiesFetch and OrderTokenFetcher use fetch(). AcceptEnterpriseInviteContinuation and PendingVendors are invoked as functions, and trophiesDataCoroutine and buddiesTrophiesData are plain function calls. I am keeping the flowCall(dispatcher) wrapper so threading and error mapping stay identical, and only the body changes. The alternative is to keep the inline calls and delete the helpers. But the helpers carry the per-call notes, such as the one about the discarded patchContentView result, and I want a single place for that.

The helpers reach the service through the repository. Some use apiService, and others probably reference preferences or api, so I am widening preferences from private to internal and adding an internal api getter next to the existing apiService. All three point at the same instance. It is a bit redundant, but it saves rewriting every helper's field access.

The callable-style helpers probably return Any, so their results need casting back to typed responses. Accept-invite becomes BaseApiResponse<Any> and pending vendors becomes BaseApiResponse<EnterpriseNoiseResponseModal>, so I need those two imports and a class-level @Suppress("UNCHECKED_CAST"). The suppression hides real mismatches. If a helper ever returns something else, the failure shows up as a ClassCastException inside the flow, not at compile time, and it will probably reach callers through flowCall's error path.

There is one subtlety about `this` inside the flowCall lambda. Most new call sites pass plain `this` to the helper constructors, and that is correct only if the lambda has no receiver of its own. For buddiesTrophiesData I write this@UserRepositoryImpl explicitly. I still need to check flowCall's signature to make sure the unqualified `this` everywhere else resolves to the repository, and qualify them too if not. trophiesDataCoroutine(contentType, page) is called with no receiver, so I also need to confirm it is an extension or member reachable from the repository.

Return types may shift. According to its note, the noise content view helper returns Unit even when the call succeeds, so setNoiseHealthContentView will probably emit Unit instead of the raw patch response. Callers that read that value need checking. For tests, each repository method should hit the same endpoint with the same body and emit the same success and error shapes as before. Pending vendors should still deliver an EnterpriseNoiseResponseModal payload. The crash uploader should call uploadCrashReport with the fixed platform and version literals plus the formatted date and file part.